Feedback submission in FeedbackActivity still posts to the yg-api submitFeedback endpoint over plain HTTP, while other backend calls such as logout, account deletion and VIP status are moving to HTTPS. Feedback should go over HTTPS too, so it reaches the server consistently with the rest of the app.

Right now the submit handler builds a FeedbackRo, serialises it with Gson, shows the "提交反馈中" dialog, and posts the JSON through HttpBuiler.postStringBuilder3 to a hard-coded "http://" submitFeedback URL. The other yg-api calls I'm touching, in MineVM, are switching their scheme to "https://". Leaving this one on http would make feedback the odd one out, and it could fail if the platform or server stops accepting cleartext.

The smallest fix is to change only the scheme in this literal and keep the same host and path. Pulling all base URLs into one shared constant would be cleaner, but it would touch many files and is not needed for this change. The request body, the dialog and the GenericsCallback<PublicData> handling all stay the same. To test, I would check that a feedback submit reaches the https endpoint, and that the error path still dismisses the dialog.